The screens' click handlers are typed against a project-specific no-argument callback interface whose one method is `a()`. That type is not the standard Kotlin `Function0` that Compose click and selection APIs expect. The bubble style editor's toggle rows, the dropdown menus, the reference image button, the editor tabs, the prompt card's add button and the settings rail all pass callbacks of this unclear type. We want every zero-argument UI callback expressed as a standard `Function0`, invoked through `invoke()`. Tapping rows, chips, tabs and menu items should behave exactly as it does now.

In the bubble style editor, each toggle row follows the same pattern. It checks the composer's remembered slot and, if empty, builds a `StateSetter` over that row's mutable state with a kind number (27, 28, 22, 23, 24, 25, 26), stores it with `p.e0` and closes the group with `p.p(false)`. The remembered value is then cast to `l2.a_2`. For the rows after the first, that cast value is handed to `androidx.compose.foundation.a_2.d(companion, false, null, event, 7)` to make the whole row clickable. A comment on the first row says tapping the label flips the checkbox state too, so each row's click must reach the same setter the checkbox uses.

The problem is the type at those casts. `l2.a_2` is a separate interface with an `a()` method, and its exact role is unclear. The clickable helper and other Compose entry points most likely take a real `Function0`. Keeping a parallel callback type means casts disagree with what the callee expects, and any caller that wants a plain Kotlin lambda can't pass one. The fix is to declare these callbacks as `kotlin.jvm.functions.Function0<Object>` everywhere: the seven casts here and the matching casts in the dropdown content, reference image content, editor tabs, prompt card and top bar.

I could instead leave the classes alone and wrap each remembered value in an adapter lambda at the call site. That would allocate a new object on every recomposition, unlike the remembered setter that is built once. It would also defeat the point of remembering the callback, and it keeps two callback types alive. Changing the classes themselves is cleaner. `CountSetter`, `StepLambda`, `ToggleAction`, `DropdownToggle`, `StateFlagAction`, `PromptValueAction`, `ProgressFraction` and `LongBooleanCallback` each switch to implementing `Function0<Object>`, with `a()` renamed to `invoke()` and their bodies unchanged.

The main risk is a runtime `ClassCastException`. These casts are unchecked at compile time against an `Object` slot, so if `StateSetter` (or `ListStateAction`, or whatever the dropdown and reference image code remember) still implements only `l2.a_2`, the code compiles and fails the first time a row is composed. I need to confirm that `StateSetter` and every other remembered action class implement `Function0` before touching the casts. Return values need no change: most bodies return `Unit.INSTANCE`, and `ProgressFraction` returns a float, which `Function0<Object>` permits. Any remaining direct calls to `.a()` on these objects must become `.invoke()`. Anything still typed as `l2.a_2` needs a project-wide search, since a stray one would either fail to compile or fail at the cast.

Behaviour should not move at all. The kind numbers, the remember/`e0` caching, the `p.p(false)` group ends, and the arguments to the clickable helper (false, null, the event, 7) all stay as they are. `EditorPanelTabs` keeps its inline lambda and only the cast target changes. `PromptValueAction` still calls `onValueChange.h` on `l2.c_2`. That one-argument interface is a separate matter and not part of this task.

A test should compose the bubble style editor, tap each of the seven rows, and check that exactly that row's state flips. That covers the row-label comment's promise and shows each kind still routes to its own state. Unit checks should assert that each action class is a `Function0` and that `invoke()` does what `a()` did. For example, `DropdownToggle` writes `kind == 0`, `ToggleAction` kind 0 sets false, and `ProgressFraction` returns 0f for a null pair.